There is no end-to-end coverage of the group detail screen against the stub IM server, even though it is where a group owner renames a group and dismisses it. The flow to cover is: open the group chat, go to its detail screen, change the name, then dismiss the group. The detail screen also seems to depend on group info that can be dropped from the cache when the member list is refreshed and then never fetched again. An owner could then be left without the controls they need. Both actions should work, and the whole flow should be pinned by a test.

GroupScreensTest drives the join, class-upgrade and group-list screens against the stub server. The detail screen reached from a group conversation has no test, so rename and dismiss are unchecked at the screen level. In GroupMemberLoader, the branch taken when refreshOnly is set, or when the index is negative and there is at most one member, calls ClientSession.rootNode.getNetwork().removeGroup(groupJid) to drop the cached info. Nothing asks for that info again. A freshly created group with only the owner and one invitee probably lands in that branch. The detail screen then probably never learns enough to show the owner's exit/dismiss control, tv_ExitGroup, so the owner cannot dismiss the group from there.

My fix is to call ClientSession.rootNode.friendManager.refreshGroupInfo(groupJid) right after removeGroup in that branch. The loader is the place that clears the cache, so it should also start the reload. I could instead make GroupDetailAct fetch on its own, or seed the info inside the test. The first would touch every screen that reads the cache. The second would hide the real gap. I still need to check that refreshGroupInfo runs asynchronously and will not loop back into this loader.

The test is J20. It creates a group with GroupTasksTest.createGroup("班委", LISI) and holds the stub's GroupStub.Group so it can assert server-side state. It opens IMEConversationMUDetailController with the toJid extra and waits until the session settings know the group. It clicks the title bar's right button and builds GroupDetailAct from the started intent. Then it waits for tv_ExitGroup to become visible, which is the condition my fix should make reachable. Next it clicks tv_gName, builds EditTextContextAct, enters "周末读书会" into et_name and confirms. It waits for that activity to finish and asserts group.name on the stub. Finally it clicks tv_ExitGroup, confirms through tv_ok on ShadowDialog.getLatestDialog(), waits for the detail screen to finish and asserts group.isDeleted equals 1.

The edge cases are timing and ordering. Every network step goes through StubSession.until rather than assuming the work is synchronous. The dialog is fetched as the latest one only after the click that opens it. A non-ASCII name also checks that the rename survives encoding. The test needs new imports for View, the conversation controller, Shadows, ShadowDialog and ClientSession. The class Javadoc should now list the detail screen too.